Presenters choose a use-case operation by passing a bare integer in requestValue.option, such as 1 or 3 for AssetUseCase. Readers must check comments or the use case itself to learn what each number does. Call sites should state the operation they mean, so intent is clear and mistakes are harder to make.

In the wallet main fragment presenter, two requests go to AssetUseCase. The first sets option to 1 and reads the user's asset password info. The second sets option to 3 and reads the wallet record. Other presenters spread the same literals around (1, 2, 3, 4 for assets; 2 and 3 for RegisterUseCase; 7 and 8 for social follow), and some carry comments only to explain the number. The cause is that every use case switches on a raw int with no named value. I want named constants on each use case, OPT_GET_ASSET_PASSWORD and OPT_GET_WALLET_RECORD here, so every caller uses one shared name.

The values must stay exactly the same, or requests will route to a different branch. So each constant has to equal the literal it replaces: 1 for OPT_GET_ASSET_PASSWORD, 3 for OPT_GET_WALLET_RECORD. I chose constants on the use case and not an enum because RequestValue.option is probably an int, and an enum would mean changing every use case's dispatch. A test should assert the constant values and check that each presenter still gets the same response path.